The game canvas class is hard to maintain because its state is barely documented. Many fields have no note on what they hold. The column layouts of the unit tables, the action log and the skill table are unexplained. Several comments still refer to names that no longer exist, such as blinking_flag, offset_x, text_, bottomX, advanceState and updateAfterMove. I want the fields and tables described where they are declared, the stale names in comments corrected, and named constants available for the recurring screen codes and limits. Gameplay must not change.

GameCanvas holds dozens of fields with no explanation. Examples are moveMode, selectedUnit, currentTurn, actorIndex, cursorX/cursorY, nextState, blink and counter, plus the 2-D tables units, enemyUnits, actionLog and skillTable. Readers keep working out the same facts again. Columns 10 and 11 of a unit row are the tile position. Column 12 is -1 once the unit has acted. Column 17 marks a unit for removal. actionLog rows pair a side code (768 or 256) with an index. stepUnit leaves 0x2400, 0x2500 or 0x2100 in nextState. I want these facts written next to the declarations.

Several existing comments have also drifted from the code. The paint switch says "state" but reads nextState. One note calls the loaded music flag blinking_flag, but the code assigns menuOpen. The 0x1000 screen mentions lower_line_x, UPPER_LINE_x and width, while the timestamps are lastRowShiftTime, lastColShiftTime and lastFrameTime. The level-up arrow comment says offset_x for mapOffsetX. The text paging refers to text_ and textStart instead of textChars and textOffset. drawFadeOut mentions bottomX where screenWidth is used. The 200 ms step names advanceState although it calls updateState. The move-finish note says updateAfterMove where checkTriggers is meant. Each of these needs the current identifier. I only touch comment text, so nothing executable changes.

While documenting, I also drop the redundant "= 0" and "= null" initializers on fields such as mapData, savedScript, returnPos, musicPlayer, tileImage, movePath, enemyCount and nextState, because Java already gives them those defaults. nextState currently starts at STATE_INIT. I need to confirm that STATE_INIT is 0, or that nextState is assigned in the constructor, before relying on the default. Otherwise the first paint would change. Fields that start at non-zero values, such as scriptPos = 3, cursorX = 8, jumpTarget = 1, actorIndex = -1 and mapOffsetX = -64, keep their initializers. counter goes from package access to private. I still need to check that nothing outside the canvas reads it.

Rather than immediately rewriting every magic number in paint, I first declare named constants beside the existing ones (STATE_INIT, SLOT_1, NO_INDEX). These include STATE_STAGE_LOAD for 0x4000, STATE_SAVE_FULL for 0xc000, and flags and limits such as MAX_LEVEL, SPECIAL_STAGE and CARD_COUNT, plus a few working fields. Several constants share 49152 under different meanings (STATE_SAVE_FULL, FLAG_MASK, STATE_EXIT). I keep them separate so each future use site states its intent rather than reusing one ambiguous name. Doing the substitutions in the same step would mix a pure documentation pass with edits to control flow, and that is harder to review. The risk is name clashes: generic names like image, index and table must not already exist as fields in the class, or compilation fails. That needs a search before I commit to them.

Some notes overlap. Comments on the units table from different readers describe column 9 as a behaviour case in stepUnit, as a row in skillTable, and as the class. They also describe column 12 both as "1 when able to act" and as "must be 1 to be selected". I keep all of these together in the doc comment for now rather than picking one. I am not sure yet that they disagree, and reconciling them needs reading stepUnit and the selection code. The Chinese inline notes stay as they are, since other maintainers rely on them.

There is no behavioural surface to test beyond a clean compile. The useful check is that the game still boots through the 1000 ms splash into the 0x1000 menu. That confirms nextState and the other fields that lost their initializers still start at the same values. A quick stage load and a save covers the screens the new constants describe, even though nothing references those constants yet.